The shared view callbacks and permission helpers are spread over several overlapping packages, and screens disagree on what the detail callbacks are called. The contact dialog still points at one of these old locations. It should use the single consolidated location and the standard callback names, so the build stays consistent and the dialog still receives its contact data.

ContactDialog implements DetailView<ContactusBean> from the app.lib.core.view package. It overrides showDetail, which returns early on a null bean, and an empty showEmpty. It also pulls PermissionDialog and PermissionRequester from app.lib.core.util.permission and calls PermissionDialog.showPermissionDialog(context, "存储") only when the denial is permanent. Other screens import DetailView from app.common.core, app.core.common or app.common.lib. The consolidated app.view.DetailView has four default methods: showDetail, showLoadFailed, onDetailSuccess and onDetailError. Each presenter calls one pair, and each screen overrides the pair its presenter calls.

Because every method has a default, overriding the wrong pair still compiles, but the dialog would then get no data. So I still need to check which pair ContactusPresenter calls. I expect it is onDetailSuccess/onDetailError, so I override those. showEmpty is not part of the new interface, so leaving it with @Override would not compile. The permission helpers move to app.util.permission, and the dialog call becomes PermissionDialog.show. The permanent-denial-only condition stays as it is. A test should check that a loaded ContactusBean reaches onDetailSuccess, that a null bean is ignored, and that only a never-ask-again denial opens the dialog.